The registration screen sends all of its requests (fetching a phone verification code, fetching a code for binding, registering, and binding a platform account) to the mobile API over plain HTTP. Cleartext requests like these may be refused by the device platform or the server. The result would be that users cannot get a code, register or bind. All of these registration and binding requests should go to the same API endpoint over HTTPS instead, with no other change in behaviour.

In RegisterController, four methods each build their own request URL from a hard-coded string literal with the http scheme. They are getCode(phoneNum), getCode(phoneNum, bind_mode), register(phoneNum, password, verifyCode), and the binding method that sets isBinding and sends PPlatformBind with tInfo.token. Each then appends params built through HttpUtil.addParam. The http scheme in those four literals is the whole cause. The host, path, query prefix and commands are right. I will switch each literal to https and leave the parameter building, the loading state and the isRegistering and isBinding flags untouched.

The four identical literals suggest pulling the URL into one shared constant. That would be tidier, but it grows this fix beyond the scheme and could clash with how other controllers build the same URL. Those controllers probably hard-code it too, and they still need a look so the app does not end up half on HTTPS. For now I keep the change to the scheme in place in all four methods, so none of them is missed. I should also check that HttpJsonTask and whatever HTTP client sits under it handle https URLs the same way, including redirects and certificate handling. A test should capture the URL each of the four methods requests. It should assert that the URL starts with https, keeps the same host and path, and carries the same cmd and other params as before, including both values of bind_mode.